The download helper keeps response header names in whatever case the server sends them. Callers look up headers such as "ticket" and "v" in lower case, so a server that sends "Ticket" or "V" makes the lookup return nothing. Header lookups should work no matter how the server capitalises names.

Today the loop in DownloadUtils walks the connection's header fields by index with getHeaderFieldKey and getHeaderField. It stops at the first index where both the key and the value are null, and puts each pair into a plain HashMap under the name exactly as received. The status line arrives with a null key and is stored under the null key. Header names are case-insensitive in HTTP, but HashMap lookups are not, so a caller asking for "ticket" misses a "Ticket" header. I'll lower-case each key with Locale.ROOT as it is stored. That matches how callers already read the map, needs no change on their side, and avoids surprises under locales such as Turkish.

A null key still has to go in as null, so that needs a guard before toLowerCase. If two headers differ only in case, the later one now overwrites the earlier one, which seems acceptable. A test should check that a mixed-case "Ticket" header is found under "ticket" and that the status line is still stored under the null key.